When fetching the application config or the contact list fails, the local files are still overwritten with whatever the failed response holds. The config can be wiped and contacts can disappear. A failed fetch should leave the stored config and contact list untouched, matching how downloadAndOpen already behaves.

In downloadAppConfig, the result of ChatApi.getApplications goes straight into writeJson as a new ConfigBundle. The existing comment admits that, unlike downloadAndOpen, the response is not checked. The contact refresh does the same. It writes ul.getUsers() over the whole contact file and then syncs the online status manager. That file is replaced wholesale, so a failed UserList probably drops every stored contact.

The fix is to check isSuccess() on each response before writing. On failure I return early in downloadAppConfig. In the contact path I skip both the write and session.getOnlineStatusManager().sync(), because syncing against a file that was not refreshed does nothing useful. I still need to confirm that ChatApi never returns null here and always returns a response object flagged unsuccessful, since I am not adding a null check. The comments should describe the new behaviour. A test should stub failing responses and assert that both files stay byte-identical and that sync is not called. A second test should confirm that a successful response still overwrites both files.